The edit fragment for an existing points order is called BalancePointOrderFragment2. The name says nothing about its role, and it reads like a stray copy of BalancePointOrderFragment, the create screen. Give it a name that says it edits or updates an order. Every place that uses it should keep working as before.

BalancePointOrderFragment2 loads an order, saves it with PUT and deletes it after a confirmation dialog. Its create counterpart is BalancePointOrderFragment, so the "2" suffix is the only thing that tells them apart. I'm renaming it to BalancePointOrderUpdateFragment, which pairs with MyAppBalancePointOrderUpdateActivity. I rename rather than add a subclass or alias so there aren't two names for one screen. The change only touches names: the TAG value follows from getSimpleName(), and populateForm keeps its static signature apart from the parameter type.

In this listener I change the field type, the constructor parameter and the static call to BalancePointOrderUpdateFragment.populateForm. The other holders of the fragment need the same edit. These include the request subclasses, the delete and update response and error listeners, the dialog click listener, the activities' imports and javadoc, and probably the further files I haven't looked at yet. Because TAG changes its text, I still need to check any log filters or fragment lookups that rely on the old tag string. A build check plus opening, saving and deleting an order would confirm nothing regressed.